Our enum singleton factories, such as DialerRevealAnimator_Factory, implement an in-house InstanceProvider interface. Code expecting the standard javax.inject.Provider cannot accept them without an adapter. They should be usable wherever a standard Provider is required, and they must still return a fresh instance on every get().

DialerRevealAnimator_Factory is an enum with one INSTANCE. It implements InstanceProvider<DialerRevealAnimator>, its get() builds a new DialerRevealAnimator each call, and its static create() returns INSTANCE typed as InstanceProvider. The problem is only the type. Nothing stateful is involved, so I keep the body and swap the import and the implemented interface to javax.inject.Provider. I also retype create() so callers get a Provider. I could wrap each factory in an adapter instead, but that only adds an extra layer when the factory can satisfy the standard contract directly.

The same edit has to land in the sibling factories, including NetworkUtils_Factory, DialerKeyTone_Factory, ContextValidator_Factory and WeakHandlerFactory_Factory, so the codebase stays consistent. Call sites that store create()'s result in an InstanceProvider variable still need a look and probably need retyping. A test should check that create() returns INSTANCE, that it is a javax.inject.Provider, and that two get() calls give distinct, non-null objects.